On the transfer screen, the fee shown is empty until the user drags the seek bar. If they transfer without moving it, no fee value is set. The fee should start at the minimum service charge as soon as the fee range loads, so an untouched seek bar still yields a valid fee.

When the fee range arrives from the server, the callback stores `min` and `max` from `getMinServiceCharge` and `getMaxServiceCharge` and fills `tvMin` and `tvMax`. It then works out `section`, the width of the range the seek bar spreads over. Nothing sets `show`, the field holding the fee to display and use, and the comment on it says it stays null until the seek bar first moves. Any code that reads `show` before that, probably the transfer submission, gets null.

The simplest fix is to set `show` to `min` right where the range is loaded. That matches a seek bar resting at its starting position, which is probably zero progress. I need to check that the seek bar really starts there, or the label and the value will disagree. I also need to check that any display of `show` is refreshed at load time, not only in the progress listener. I'll update the field comment to match. A test should load a fee range, skip the seek bar, and confirm `show` equals the minimum fee.